Penalty runs recorded in match notes are being added to the wrong balls in the scorecard, or not added at all. Each penalty should be credited to the ball it falls before, and only for the team that earned it. Otherwise per-ball run totals come out wrong.

For each ball in ballStatisticsData, the loop reads every match note's JSON and takes its "ball" value. If the condition holds, it adds "penaltyRun" to that ball's run. The condition is broken in two ways. The first branch requires 0 > ball, so it only fires for negative ball values. The second branch requires the previous ball to be greater than the note's ball, which reverses the interval check. It also never looks at which team the note belongs to, so a penalty in one innings can be credited to the other team's balls at the same ball number.

I'll keep the same loop and just fix the predicate. It checks that the note's "teamId" equals fkTeamId, which stops cross-team leakage. It then matches the note against one open interval: (0, first ball) when i == 0, and (previous ball, current ball) after that. The i == 0 guard matters because otherwise the first branch would also match later balls. Both bounds are strict, so a note whose ball equals an existing ball value is not counted. I probably also need to confirm that notes always carry an int "teamId", because optInt returns 0 when it is missing.

A test should check three things. A penalty before the first ball lands on index 0. A penalty between two balls lands on the later one. A penalty from the other team is ignored.